Several methods store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Clean these spots up across the financial view and time-series code without changing any behaviour.

In TimeSeriesCalculationDelegate, createContainer builds a TimeSeriesCalculationDelegateContainer from the serializable form of the persistent type, puts it in timeSeriesDelegateContainer, and returns that. The value-array accessor does the same with ret, which holds the result of getValueArray on the PersistentTimeSeriesCalculationType read through readField(persistentFieldIndex, t). Neither local is read again or adds type information, so returning the expression directly is the same thing with less clutter. I keep the separate serializableTypeForPerstType local in createContainer because its name says what the cast-and-convert step produces.

The same pattern shows up in the folder access check, the readField helpers of the column and sparkline configs, readSwapField in FinancialPositionModel, TimeSeriesUtil's padded long array, and TimeSeriesRQLManager's UserDefinedCalculationType construction, so I'm inlining those together. The evaluation order and the casts don't change, so no new test is needed. The existing tests for container creation and value-array reads just have to keep passing.